The confirmation dialog labels its buttons the wrong way round. The always-present button, which carries the action that goes ahead, reads "Cancelar", so a single-button error dialog offers only "Cancelar". That button should read "Aceptar", and the optional second button should read "Cancelar".

Right now ConfirmationDialogKt always draws the TextButton wired to dismissClick and labels it DialogButtons.cancelButton. It adds the button wired to confirmClick, labelled DialogButtons.acceptButton, only when showCancel is non-null; FALSE counts too. Callers probably treat the dismiss action as the one that proceeds, so the labels contradict what each click does. A dialog with one button, like the login error, shows a lone "Cancelar". I could swap the lambdas at every call site, but that means touching each caller and reworking the showCancel rule. Swapping the two labels in one place keeps every caller's behaviour and makes the single-button case read "Aceptar".

ConfirmationDialogTest should pin this down. Clicking "Aceptar" should bump calls[0] and leave calls[1] at 0. Clicking "Cancelar" afterwards should leave calls[0] at 1. The class comment needs updating to match. In the login flow, the error dialog should close by pressing "Aceptar" rather than by a direct dismiss.